The add-schedule sheet is not actually usable. AddScheduleViewModel is not registered with the view-model factory, so the screen cannot obtain it. The add-click logic does not match the view model it acts on. Adding a schedule from a chiller's page should work end to end, like editing already does: the new slot appears in the chiller's list, and backend warnings or errors reach the user.

AddScheduleViewModel takes a ResourceProvider and a ScheduleFormDelegate from packages that the edit sheet no longer uses. The edit sheet is built from the component with app.resourceProvider() and scheduleForm(app), which produce a SettingsRequestCallable and a draletor.delegate.ScheduleFormViewModel. So I switch the constructor's parameter and field types to those two. That lets the component build it the same way, under its own switching id, and register it in the provider map. I keep the field names resourceProvider and scheduleFormDelegate, and I keep passing the form to the ViewModel superclass so that it is closed along with the view model. Renaming the fields would ripple into callers for no gain.

The click lambda also needs matching changes. It refers to scheduleRepository, an Event type, and a shared-flow emit. It should use schedulingRepository, AddScheduleEvent, and eventChannel.send with the singleton instances. CreateScheduleRequest probably takes its arguments positionally. The extension that validates the form and launches the lambda must return early, without sending anything, when the form is invalid. Tests should cover three cases. A valid add emits the added-snackbar event and then navigate-back, and the slot is stored with its date, times, setpoint and non-recurring flag. An overlap keeps the sheet open and shows the backend's message.